The red-envelope message row binding inflates its layout through a hard-coded integer resource ID. That number breaks silently whenever the resource table is regenerated, and it also hides which layout is meant. The binding should refer to the red_envelope_msg_item layout by name so it stays correct across builds.

Right now `inflateWithComponent` in `RedEnvelopeMsgItemBinding` passes the literal 2131559530 to `ViewDataBinding.inflateInternal`. Resource IDs are assigned by aapt and can shift whenever layouts are added or removed. A stale literal could then inflate the wrong layout or fail at runtime, and nobody reading the code can tell which layout it meant. The fix is to use `R.layout.red_envelope_msg_item` and import `com.dalsalor.yiyuan.R`, the same pattern I'm applying across the other binding classes, such as the search, vote and purchase-fragment bindings.

I still need to confirm that the layout really is named red_envelope_msg_item and lives in that package's R. The `root` and `attachToRoot` handling stays the same. A test should inflate the binding and check that the root view and the subclass's three visibility-mapped views resolve without a class-cast or missing-view failure.